Every model that reads a nested object out of the flat buffer repeats the model's type twice: once in a cast in front of FlatBuffer.getModel and once as the class argument. This happens in the page-only header model's initialiser and in many sibling models. The duplication is noisy, and it makes a wrong pairing easy to miss: the class argument can name one model while the cast names another. Such a mismatch is only caught at runtime. Reading a nested model should state its type once, and the compiler should check it against the field. The models must still populate exactly as they do now.

In the page-only header model's buffer initialiser, the scalar and list fields are read directly: viewerActsAsProfile and viewerProfilePermissions, and hours through getModelList wrapped in toImmutableList. Each single nested model is read differently. These are location, address, pageLikers, pageVisits, peopleTalkingAbout, phoneNumber, recentEvent and adminInfo, in slots 7 through 14. Each one goes through FlatBuffer.getModel with a class literal, and the untyped result is cast to the same class. The sibling models follow the same pattern: the page fields model, the phone fields model, the recent event and admin info models, the two context user models, and the profile phone numbers model.

The cause is that getModel gives back something wider than the class it is handed, so every caller must cast. The cast adds no information beyond the class literal. It is also the only place where the field's type and the requested class meet, and that meeting is checked only when the cast runs. If someone edits the class literal and not the cast, or the reverse, the code still compiles.

The fix I want is for getModel to be typed by its class argument, so that passing Class<T> yields T. Then every call site can drop its cast and assign the result straight to the field. Making the method generic is part of the wider set of edits that goes with this file. These call sites only compile once that is in place, so I need to confirm the final signature matches. Another option is to keep the casts and add a lint check that compares them with the class literal. That leaves the duplication in place and relies on tooling rather than the type system, so I prefer the generic signature. Writing per-type helper readers would also work, but it would multiply code for no gain.

On behaviour, the casts go away from the source but nothing changes at runtime. Under erasure, the compiler still emits a checked cast where the generic result is assigned to a concretely typed field, so a wrong type in the buffer fails the same way it does now. A slot that holds no model presumably comes back as null. Null passes through an assignment exactly as it passed through the cast, so fields for absent slots are set to null, as they are now. The slot indices stay the same, 7 to 14 here and 0 onward in the page fields model. The hours line is not touched, and the getByte and getStringList reads stay as they are.

Beyond this file, every getModel call site that currently casts should be updated the same way for consistency. That covers the siblings already listed and probably others elsewhere in the project. Any call site that assigns to a supertype of the requested class still compiles, because T widens. Any site where the class literal and the field truly disagree now becomes a compile error. That is the point, but each such site needs a look rather than a blind fix.

A test should build a buffer with each of slots 7 to 14 filled and check that every field comes back as the expected model type with the right contents. It should then check that a buffer with those slots empty leaves the fields null. It should also confirm that hours, viewerActsAsProfile and viewerProfilePermissions read the same as before. A similar round trip for one sibling, for example the phone fields model's phoneNumber in slot 1, would cover the shared path.